The Taobao channel test checks three screens: the Tmall market list, the history-low list and a brand's goods list. It only checks what text appears on them. Nobody can see how these screens actually look, so a broken layout, a missing image or overlapping rows would pass without notice. I want the test to also save a rendered image of each of the three screens, at a fixed phone-sized screen, once its content has loaded. Reviewers can then look at the real screens next to the passing assertions.

Right now the test opens the Tmall market screen and waits until a row with the first channel title appears. It checks that the second title is shown and that a goods item from another channel is not. Then it clicks the row and checks the detail intent. It does the same wait for the "lowest" channel, without a click. Last, it opens the brand selection, clicks 衣香女装, and waits for a known dress title. None of this produces anything a person can look at, and the screen size and rendering depend on Robolectric's defaults.

AppRun already provides helpers like rowWithText, waitUntil and openRoute, and I plan to use its picture helper to capture an activity under a name. I still need to check how picture writes its output. For the image to show real pixels and not blank or stub drawing, the test class needs native graphics mode. It also needs a fixed device profile, so each run renders at the same size: 360dp by 640dp at xxhdpi. I'll put both at class level with @GraphicsMode(NATIVE) and @Config(qualifiers = ...). The other option is to set them on the method. That would work for now, but class level is simpler, and any later test in this class should render the same way.

Where each capture goes matters. On the market screen it has to come after the wait and the assertions but before the row click, because the click starts the detail activity. On the history-low screen it goes after the check that the market's first item is absent. On the brand screen it goes after the wait for the dress title, so the list is filled. Names like j11-tmall-market, j11-history-low and j11-brand-goods keep the images easy to find and group them under this journey.

The existing assertions stay exactly as they are, including the brandcat request check. The only thing the test adds is that each screen can be rendered without throwing under native graphics at that size. If picture fails or the layout crashes during drawing, the test should fail, and that is useful in itself. No other files should need to change.